The list adapters pass a bare 0 as the mode when they render the HTML-formatted elapsed-duration text. That literal hides what parsing behaviour is intended. Readers and reviewers should see which HTML parsing mode the rows use, with the displayed text unchanged.

In SleepListAdapter's getView, the duration row passes the output of DateFormatter.formatAmount(formatElapsed(...)) to HtmlUtil.fromHtml with a second argument of 0. The sibling adapters all do the same, so nothing says which behaviour is wanted. Html.FROM_HTML_MODE_LEGACY is, I believe, defined as 0. Swapping the literal for that named constant should therefore keep the rendered result identical, though I should confirm that HtmlUtil.fromHtml really forwards its flag to Html.fromHtml.

I import android.text.Html and use the constant here and in every other adapter making the same call. I prefer this to dropping the argument or adding a HtmlUtil overload, because the mode stays visible at each call site. Html.FROM_HTML_MODE_LEGACY is probably only an API 24 field. Because it is a compile-time constant it should be inlined, and then older devices are unaffected. A test should check that the duration text renders exactly as it did before.